The scanner screen's test class has no real checks. Its one test is a probe: it opens the scanner, feeds a vCard frame, prints the texts, rows and toast, and takes screenshots, but asserts nothing. The scanner's journeys need real tests: a ticket leading to My Account and, once logged in, to its holder, whose contact can be saved; an unknown ticket; a business card added and later merged; a link opened in a browser; an unsupported code; and a declined camera permission. Saving a scanned ticket's holder must store their data in the contacts.

The probe starts at the dashboard and taps the Scanner tile through its own tapTile, which walks the dashboard_view RecyclerView. It then waits a fixed time, dismisses any dialog and sets a vCard frame on CameraManager. It idles the main looper, taps ok_button and dumps whatever landed in the fake contacts database. Nothing it prints is checked, so it catches no regression. The cleanup clears the frame and stops the host, but leaves the contacts database open.

I want one test per journey, sharing a few small helpers. openScanner goes from the dashboard tile to the viewfinder and waits for both the viewfinder_view and the one-off tip dialog, then dismisses the tip. see sets a QR frame, lets 200 ms pass and gives the scanner a moment to decode. top reads the last fragment of MainActivity's fragment manager. contactRows turns the data table into "raw contact: mime type = value" strings in _id order, so one assertEquals pins what was saved. The tile-tapping, time-passing and dialog-button helpers already belong with NearTabsFragmentTest. I will reuse them from there rather than keep a second tapTile here, which would also drop the RecyclerView and app imports.

The ticket journey shows a real gap. The scanned ticket sends the user to MyAccountFragment. After login, the app returns to ScannerFragment and shows the holder. But ContactsManager.getParsedAddress(ParsedResult) only returns a value for an AddressBookParsedResult, and a ticket number is not one. So adding the holder probably finds no contact. I will have getParsedAddress(TicketContact) remember the address it builds. The ParsedResult overload then returns that remembered address when getParsedTicketNumber recognises the result's text. The other choice is to pass the ticket contact around the fragment, but the scanner already asks the manager for a result's contact, so keeping it there touches less. The ticket test pins the holder's shown text and the five saved rows, postal address included. It also checks that 2027000999 ends in "No contact was found for this ticket."

For business cards, a vCard for Jane Doe must show "Add contact" with her lines and save them. A MeCard with the same name and email but a new phone must then offer "This contact already exists", "New contact" and "Merge". After merging, raw contact 1 keeps its rows and gains the second phone. I clear the frame before each tap so the camera does not decode the same code again while the dialog is up.

The link test starts with the camera permission denied. The Scanner tile must then ask with a "Camera access" dialog, and declining it leaves DashboardFragment on top. To test the grant, I register a fake browser for https VIEW intents and tap the tile again. I accept the dialog, check that CAMERA was the permission requested and feed a granted result back to the activity. The viewfinder must then come up. "hello fair" must toast "This code is not supported", and the scanner keeps scanning. An https link shows "Open link" with the address, and ok_button starts a VIEW intent with that Uri.

Edge cases: the waits use runUntil with generous bounds, since login and ticket lookups go through the fake server. The tip dialog appears on every fresh start, so each test dismisses it. The stop method also closes contacts.db so tests do not leak the database. Along with this I am adding a check in NearTabsFragmentTest that switching Bluetooth off empties the Near list. I am also turning NearDetailsFragmentTest's probe into a real test, in the same spirit.